Several live-stream failures go unnoticed and untested. An SRT source never reports end of input when the sender finishes: it keeps waiting, and receive errors are treated as "no data yet". If the user leaves the screen during a reconnect, retries should stop. On return they should resume and keep trying until the server is back. A slow server gets re-prepared before it can answer. A stream played after a stop is no longer watched for stalls, and release leaves retries running. These paths need fixes and tests that pin them down.

Today the SRT read loop in SrtDataSource runs while `opened && read <= 0`. A negative count from the receive call, which is how the stream signals its end, is handled like an empty read. The loop sleeps and tries again forever. Exceptions from the stream are logged as transient and turned into 0, so they are retried too. I want the loop to continue only on exactly zero. A negative count should return C.RESULT_END_OF_INPUT, and an exception should reach the caller as an IOException. To check it, I run ffmpeg as an SRT listener that sends two seconds of the sample TS, then read on a background thread until end of input. The read has to finish within a bounded wait and return more than zero bytes.

That test retries open() while ffmpeg starts listening. Every failed connect creates a socket that close() never sees, because socket and opened are set only after connect succeeds. So I close the socket at the failure point and rethrow. `opened` is read by the reading thread and cleared by close() from another thread, so it should be volatile. close() should also drop the leftover buffer, so that bytes from one session are not served after a reopen.

On the player side, stop() sets isRestarting and never clears it. The old comment says it stays true until READY, so a play() after stop() probably has its stalls ignored and no reconnect is scheduled. I clear it at the end of stop(). release() currently only detaches the surface and releases the player, which leaves the retry loop and watchdogs posting against a dead player. Calling stop() first ends them. play() should also reset bufferingTimeoutMs and renderTimeoutMs to their defaults, because only the RTSP branch raises them and the raised values would otherwise carry over to the next stream.

The reconnect schedule is an immediate attempt, then 200 ms, 500 ms, and every second after that. Each attempt stops and re-prepares the player. A server that takes a couple of seconds to answer is interrupted every time, so it never reaches READY. I want the spacing to double up to maxReconnectDelayMs. The early posted attempts are plain lambdas that hold the old url, and they are probably not removed by cancelReconnect. If a new play() comes in during a reconnect, those lambdas could re-prepare the old stream. Posting them with a shared token lets cancelReconnect remove them by token.

The tests use a small helper that builds ExoPlayerPlayer on the application context with a SurfaceView attached, so the player's own logs can be watched without the screen. One test starts a stream against a dead RTMP port to get a reconnect going. It then plays an HTTP file from a server that delays each answer by two seconds, and expects READY. Another test stops, then plays a dead RTMP url, and expects "Reconnect(buffering_timeout)" within a few seconds. After release it expects no further "Reconnect(" lines. For the slow server I add an HTTP peer helper with a delay argument. The existing URL-extra HTTP test can use the same helper instead of its own python command line.

The screen test drives the lifecycle. It waits for a reconnect, moves to CREATED, clears the log, and asserts that no reconnect appears for a couple of seconds. On RESUMED it expects "Reconnect(manual)" at once. It then lets time pass so the early attempts are spent, and starts an RTMP peer that relistens. READY must still arrive. This pins down that retries after the early ones keep going rather than giving up. How the screen reacts to pause and resume still needs a look.